The parent-attention selection screen has fallen out of step with the parent data type it works on. It still uses the old selection flag name and reads the school-parent record as a plain property, while the data type now exposes the flag as `marked` and the record through `getSchoolParentData()`. Until the screen follows, it will not build. Selection must behave exactly as it does now. Tapping a row toggles its check. Preselected ids come back checked. Removing a parent from the result bar unchecks that parent's row.

This fragment extends the parent list base and drives selection through `HomeSchoolParentData`. In four places it reads and writes `isMarked`: the click handler, the loop that restores selection from `ids`, the adapter loop in the removal path, and `updateSelection`. It reaches the parent record as `schoolParentData` when it compares xids and when it builds the contact item through `IContact.get().initHomeSchoolParentItem`. The base list's row binding reads `getMarked()` and `getEditable()`, so the flag is now called `marked`. The parent record is to be reached with an explicit `getSchoolParentData()` call. The old names no longer resolve here.

I'll rename the call sites in this fragment rather than add `isMarked` or `schoolParentData` aliases to the data type. Aliases would leave two names for one field, and the base list already settled on `marked`. `editable` keeps working as it is, so I leave it alone. Other places may still use the old names; that needs a search across the project before I call this done.

The behaviour has to stay identical. In the removal path, `removeIf` still matches only when `contactItem` is non-null and its type is 10, and any other type removes nothing. The adapter loop still clears the flag only on the row whose xid equals `itemId`, then calls `notifyDataSetChanged`. `updateSelection` keeps its `contains` guards so a parent is not added to `selectedParents` twice. The null-safe calls on the xid comparisons stay, because the record may be absent. A test should cover three things. Clicking a row flips `marked`, updates the checkbox, and adds or removes the item in the result view. Loading with preselected ids marks exactly those rows. Removing a type-10 item from the result view unmarks the matching row and drops it from `selectedParents`.